The goods list picks its line layout from a flag that is not tied to the login mode. For a dangerous-goods login it should show the full line with UN number, class, subsidiary risk and packing group, and for city delivery the short line. Otherwise drivers see the wrong detail.

Today GoodsListAdapter builds each line in formatGoodsDescription and checks AppUtils.useFullGoodsFormat. When that is true it writes the long form: number, UN number, name, classification with subsidiary risk, packing group, pack specs and weight or volume. The mode that matters is whether the driver logged in for dangerous goods. The new AppUtils holds that mode in isDanger, which is true when the login answer's dataSources is not 3. A separate format flag can drift from that mode, so I read isDanger directly and let the old flag go. ExpressRouteDialog does the same with isTransportTask. I also fix the class comment so it names the flag that now drives the layout.

Other readers of useFullGoodsFormat or isTransportTask probably exist in files I have not checked yet. I need to find them and move each one to isDanger, or the build breaks. A test should set isDanger both ways on one GoodsBean and check that true gives the full line and false gives the other form. Since isDanger is static, the test should reset it so tests do not affect each other.